When documents are loaded, the progress indicator is hidden from whatever thread the last fetch finished on, not the main thread. Hiding progress on completion, error or disposal should run on the main thread, like the presenter's other view calls, so the UI is updated safely.

Right now the chain is fromIterable, then flatMap over fetchDocument, then doOnSubscribe, doFinally, map to toDocumentPair, and only after that observeOn the main thread. doFinally sits upstream of the thread switch. So onLoadingFinished runs on the background thread where the fetch stream terminates. The same is true when an error ends the stream early. onNext and onError already arrive on the main thread, but the progress teardown does not. I move observeOn to just after flatMap. Then doFinally and map sit downstream of it, and termination reaches onLoadingFinished on the main thread. Running toDocumentPair on the main thread should be cheap, though I probably want to confirm that.

Disposal is the one case the move doesn't cover. If dispose is called from the main thread, doFinally probably still runs on that caller's thread, which is acceptable. I'll update the comment. A test with a trampoline or test scheduler should check that onLoadingFinished runs after the last emission and also after the first error.